When AnnotateView runs out of memory while setting up, it returns the bare number -2 as its activity result to say that annotation could not start. This magic number is unclear to readers, and callers have to know it by convention. The failure should be reported through the project's named result codes, so the meaning is explicit and matches other activities.

In AnnotateView, two out-of-memory paths show the errNotEnoughMem toast, call setResult(-2), and then finish and return. One of them also prints the stack trace. A comment explains that -2 means annotation could not start, but the literal itself carries no meaning. It also overlaps with unrelated -2 values elsewhere, such as DialogInterface.BUTTON_NEGATIVE in SeekBarPreference. CropImageView uses the same -2 for its own out-of-memory exit. I'll replace the literal with ActivityResult.NoSession.getCode() in both AnnotateView paths and in CropImageView. That way every "could not start" exit goes through one definition, and the comment can name NoSession directly.

NoSession.getCode() probably still needs to return -2, because callers that compare against the old literal in onActivityResult need a look. They may still hard-code -2. A test should check that an out-of-memory failure in AnnotateView finishes the activity with the same result code a caller expects for NoSession.